When I come back to the home screen from the old live player after switching channels there, the preview on the home screen still shows the channel it had before. It should show the channel I was last watching, as long as the current list still contains that channel.

MainActivity does nothing to the preview when it returns to the foreground. DataManager already records the channel played in the old player through getOldPlayingChannel, but the current fragment never learns about it, so the preview stays on the stale channel. Resetting on onRestart is a good fit because it fires only when the activity comes back from being stopped, such as after the player closes, and not on first launch. onResume would run too often, including after dialogs and other transient interruptions.

I pass the channel to mCurrentFragment.onFragmentReseted. There are three guards. mCurrentFragment must be non-null. mCurrentTitleBean must not be a new live telecast, since that tab has its own flow. The channel must appear in getOldChannels, so a channel dropped from the list, or a null one, is never pushed. That contains check depends on OldChannelHolder equality, which still needs a look. A test should cover returning after a switch, the new-live tab, and a channel that is no longer in the list.